When a subtitle is loaded into a playing title, for example the zipped VTT subtitle picked up automatically for the viewer's default subtitle language, the player rebuilds the media request and restarts playback. The rebuilt request does not carry the item's own settings. Values such as the season, the episode, the episode index and the premium status end up where the HLS flag, the skip-intro flag and duration, and the DRM flag belong. The replayed item can then be treated as the wrong stream type or lose its intro-skip and DRM behaviour. Adding a subtitle should leave all of these settings as they were.

In both subtitle paths, the callback builds a fresh media request from the `PlayerController` and then restarts playback. One path replays the rebuilt request before the subtitles refresh; the other hands `player.currentMedia` to `playMediaWithCache`. The argument list mixes controller getters with raw `.b` reads: `currentSeason.b`, `currentEpisode.b`, `episodeIndex.b`, `voteAverage.b` and `premium.b`. Judging by the slots they fill, which sit around `getSeasonId()`, `getEpisodeId()` and `getTvShowId()`, those positions probably mean HLS, has-skip-intro, skip-intro seconds, vote average and DRM. Season, episode and index values do not belong there. So every subtitle reload changes how the item is treated.

The fix is to pass the controller's matching observables, `hls`, `hasSkipIntro`, `skipIntroSeconds`, `voteAverage` and `drm`, and read them with `getValue()` rather than the unclear `.b` field. That keeps the read consistent with how the other values are taken. I considered caching the original request and only swapping its subtitle list. That would need a copy or builder on the request type, and I'd still have to check whether one exists. Correcting the arguments keeps the current structure and fixes both call sites in the same way. The two blocks are identical, so both must be changed; fixing only one would leave the other path broken.

Edge cases: for a movie, the season and episode values are probably null or empty, yet before this fix they still landed in the HLS and skip-intro slots. Any of the new observables may also hold null, and the constructor has to accept that as it accepted `.b` before. I still need to confirm that `hls`, `hasSkipIntro`, `skipIntroSeconds` and `drm` exist on `PlayerController` with the right types. I also need to confirm that they are set when the item first opens.

A test should open a movie with a default subtitle language set, for example "Français". It should wait until the replayed item has a subtitle configuration, then check that the configuration has MIME type text/vtt, that the file begins with WEBVTT, and that `subtitleLabel` reads "Français".